When no security answer has been set, the lock switch in the settings screen cannot be turned off. Any toggle, including switching it off, sends the user to set a security question and forces the switch back off. Only turning the lock on should require a security answer first. Turning it off should just work.

Today the onCheckedChanged listener on lockSwitch checks only whether the "answer" preference is empty. It ignores which direction the switch moved. So when there is no answer, every change starts GALActivitySecurityQuestion and calls lockSwitch.setChecked(false). That includes the user turning the switch off. Calling setChecked(false) from inside the listener probably fires the listener again with isChecked false. If so, the empty-answer branch runs a second time and opens the question screen twice.

The fix is to add isChecked to that condition, so the redirect applies only when the user tries to enable the lock without an answer. Turning it off then falls through to the normal handling. That should also stop the re-entrant call from setChecked(false) from redirecting again. I also need to correct the comment so it says the lock cannot be turned on without an answer, instead of toggled.

A test should check two things. Enabling the switch with no answer opens the security-question screen and leaves the switch unchecked. Disabling it does not open that screen.